The view-model provider factory in app.checkout is called ViewModelFactory2. The name says nothing about what the class does. It reads like a leftover second copy of some other factory, and it is easy to mix up with the many other "Factory" types that fragments already receive, such as the vmFactory field, DependencyFactory and ServiceFactory. The class should have a name that says it supplies the ViewModelProvider factory behind each fragment's vmProviderFactory, and every injection site across the app should use that name. Nothing at runtime should change; this is only about readability and keeping injection code maintainable.

In this file, ComponentFactory2 has a branch for each kind of fragment it injects. Each branch casts `instance` to a concrete fragment such as BiometryActivateFragment, DetailsFragment, EnterEmailFragment, NotificationsSettingsFragment, PersonalInformationFragment, RequestCodeFragment, SettingsFragment or GarsavexFragment. The branch then sets analyticsManager from the AppComponent and builds vmProviderFactory by wrapping `second`, cast to a per-screen factory type, in ViewModelFactory2. Finally it gives vmFactory a fresh CheckoutSessionListener. Some branches also set extra fields, such as smsAnalytics, settingsRepository and garsavexConfig.

The trouble is the name of the wrapper. "ViewModelFactory2" sits right beside a field called vmFactory, and that field holds something else entirely: a CheckoutSessionListener. So a reader has two "view model factory" ideas on the same fragment, and only one of them matches the class name. The wrapper is what gets stored in vmProviderFactory, so ViewModelProviderFactory lines up with the field it fills. It also describes its job: it adapts a per-screen factory into a provider factory.

I am doing a plain rename and not a bigger restructure. The repeated pattern does suggest pulling it into a helper that takes the fragment and the factory, but that would change the shape of several injector classes at once. It would also mix a behavioural refactor into what should be a zero-risk change. Another option is a typealias that keeps the old name alive, but that would leave both names in the codebase and undo the point of the rename. Since the wrapper's constructor is called the same way at every site, a straight rename of the class, its import and each constructor call is the cleanest choice. The constructor argument, the cast target and the assignment order in each branch all stay as they are.

This change has to reach every file that imports app.checkout.ViewModelFactory2. That includes the other injector-style classes: ModeSwitchingDelegateOutlines, DispatchHelper and TaggedAdapter. Those construct the wrapper for EnterExistingPinFragment, FundsTabFragment, LegalFragment, LoginFragment, PinCodeEnterFragment, DepositFragment, NewPinFragment, ThemeFragment, DradaNorCreationPreloadFragment, DepositDialogFragment, EnterLeiCodeFragment and MultiFactorFragment. The class declaration itself, and its file name if it lives in its own file, need renaming too. I still need to search for any remaining references: ProGuard/R8 keep rules, reflection-based lookups by class name, and test doubles or fakes that subclass or mock the old name. A missed keep rule would not fail compilation but could break a minified build. That is an edge case a compiler will not catch.

Some call sites differ slightly in form, and I want to preserve those differences exactly. DispatchHelper passes nullable casts with `!!`, and TaggedAdapter reads `this.second`. The constructor signature does not change, so those expressions stay as they are and only the class name at the start of each call changes.

For testing, compilation itself is the main check, because any missed site becomes an unresolved reference. Beyond that, an existing injection test would be worth running, or a small one added if none exists. It would pick a couple of branches, for example the DetailsFragment and RequestCodeFragment cases here. It would check that vmProviderFactory is an instance of the renamed class wrapping the supplied factory, and that vmFactory is still a new CheckoutSessionListener. A release-variant build would confirm that minification rules still match.